The push-message notification in the GCM intent service is built with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and are gone from newer Android SDKs, so the service no longer compiles against them. The notification should build on current SDKs while looking and behaving the same.

Right now the service builds an Intent carrying the URL and a scene value and wraps it in a PendingIntent. It then creates a Notification from the icon, the title as ticker text and currentTime, and calls setLatestEventInfo to attach the title, the message and the PendingIntent. After that it sets FLAG_AUTO_CANCEL, cancels the id R.string.app_name and posts the notification. Both the three-argument constructor and setLatestEventInfo are deprecated, and newer SDKs drop setLatestEventInfo entirely, so the code has to move to Notification.Builder.

I'll map each old argument straight onto a Builder call: setSmallIcon for the icon, setTicker for the title, setWhen for currentTime, and setContentTitle, setContentText and setContentIntent for the rest, finishing with build(). The flags line stays as it is. It assigns rather than ORs, so it overwrites any flags build() set. I could use setAutoCancel instead, but keeping the existing assignment changes less. One thing to check: build() needs API 16. If minSdkVersion is lower, I'd have to switch to NotificationCompat.Builder or raise the minimum SDK.

A test should confirm that the posted notification shows the title and message, opens the same PendingIntent, and clears itself when tapped.